The bottom coin store sheet no longer fits the shared list-adapter base class, whose constructor now expects a mutable list and whose data is now a non-null property rather than a nullable getter. The coin store adapter and its first-recharge lookups need updating so the sheet builds and behaves as before.

Right now `CoinStoreAdapter` passes the incoming `List<SkuItem>` straight to `AbstractAdapter`. The two places that look up the first-recharge item read `getListData()` and return early through `?: return` when it is null. The base class now probably takes a mutable list and exposes `listData` without a nullable type, so both spots need changing. The sibling `CoinStoreFragment` is being adjusted the same way, and I want the two adapters to stay consistent.

For the constructor I copy with `data.toMutableList()` rather than casting the incoming list. A cast would let the adapter edit a list the view model may still hold. With a non-null `listData`, the elvis fallback serves no purpose, so I drop it and read the property directly. The later `firstOrNull` on `SkuPlacement.FIRST_RECHARGE` and the null check on its result stay, so an empty list still returns early. A test should confirm that the first-recharge item is still found when present. It should also check that the lookups return quietly on an empty list, and that changing the adapter's list leaves the caller's list untouched.